BattleScene no longer builds. Across the project, the activity class, the 2D renderer type, the touch event type and the StageBattle screen-size fields have been renamed, and the text renderer class has moved to another package. BattleScene still uses the old names everywhere, and sibling scenes and managers have already been moved to the new names. BattleScene needs the same treatment so the battle package compiles again. The battle should behave exactly as before: stage setup, sound queueing, touch handling, drawing and the data integrity checks.

Today BattleScene holds a reference to its host as a GameActivity and draws through a com.landetix.render.Renderer2D that it takes from GameActivity.renderer2D. It reaches into static state on GameActivity throughout: playerData for the stage column, row and starting HP; saveData for the deck grid, cards, equipped skills and protected stats; stageCount, serverTime and language; sceneManager for the popup layer; queueEffectSound for loading the r, h_drop, h_skill and h_die sounds; and setPendingScene(10000) whenever checkData finds bad data. onTouch takes a TouchEvent. The draw path clears the background with StageBattle.screenWidth and screenHeight. The unqualified TextRenderer used for battleState resolves inside the battle package.

All of these names have moved out from under it. StageClearScene and the battle-package BattleManager now use GameView for the host, com.landetix.render.TextRenderer for the drawing surface, Actor for touches, and the imported com.obreto.ms.kr.TextRenderer for text. The kr-side BattleScene now reads StageBattle.designWidth and designHeight, and it writes com.obreto.ms.kr.TextRenderer fully qualified where it used to use com.obreto.ms.battle.TextRenderer. So the cause is simply that this file was not carried along. I'll apply the same mapping here and not invent anything new. A compatibility shim that keeps the old names alive is an option, but the neighbouring files have already dropped them. A shim would leave two ways to refer to the same thing.

The one subtle spot is the name TextRenderer. Once I import com.obreto.ms.kr.TextRenderer for battleState, the drawing surface type, which is also called TextRenderer but lives in com.landetix.render, cannot be imported by simple name too. I'll write it fully qualified on the graphics field, as StageClearScene and BattleManager already do. The assignment from GameView.renderer2D should then type-check, since those classes make the same assignment. Still, I want to confirm that renderer2D on GameView is declared with that landetix type and not the kr one.

Everything else is a mechanical swap with no change to logic. The constructor parameter becomes GameView. Every static access moves from GameActivity to GameView. onTouch takes an Actor. The background rect uses the design dimensions. The arithmetic stays untouched: the stage index is row times five plus column, the sound slot counter starts at 34, the popup button is placed at 339 and 216 from the centred panel corner, the network notice fires 30000 past the last tick, and every checkData failure returns false after setPendingScene(10000). Those lines should read the same afterwards apart from the owner name. The touch change has knock-on requirements. game.popupScene.onTouch and popupLayer.dispatchButton must accept an Actor, and whatever calls BattleScene.onTouch must now pass one. Those callers probably moved already, but they need a look. The same goes for GameView: it has to expose every static I touch, and game.textRenderer must now be the kr TextRenderer.

For edge cases, designWidth and designHeight are meant to be the same logical size the old screen fields carried. If they differ, the black fill would stop covering the design area. The other BattleScene keeps its own field names screenWidth and screenHeight but fills them from the design fields, which suggests the values line up. I'll check the declarations on StageBattle anyway.

The main test is that the package compiles. After that, I'd check a battle start. reset should pick up the row and column from playerData and index speedTable and hpTable by row times five plus column. It should copy only the deck cells with a non-negative index into consecutive slots. Tampering with a deck card, an active slot, a protected stat or a skill pair should still make checkData return false and request scene 10000. The pause-screen result button should still dispatch through the popup layer when phase is 1.